The three tab dialogs in InstrumentSetupBase (primary, secondary slider rows, and tertiary) give each tab page a local variable with an unclear abbreviated name, such as pgrlayoutid, pnslayoutid or pestblayoutid. Each page is then passed to its bind method inside the tab-change listener. Because the names say nothing about which tab they hold, checking that each tab gets the right page means cross-referencing every variable against its resource id by hand. I want these locals named after the tab they hold, so the pairings are readable at a glance. Runtime behaviour must not change.

Each of the three dialog builders inflates a layout and looks up one page View per tab with findViewById. It stores each page in a final local and captures those locals in an anonymous CustomTabHost.OnTabChangedAdapter. The first time a tab id is seen (tracked in the adapter's visited collection), the adapter compares the id against the localized titles tabA through tabG (tabH in the tertiary dialog) and calls the matching bind method with the corresponding page and the channel. The logic is simple, but the locals have names like pgrlayoutid, paslayoutid, pnschlayoutid, pcolayoutid and pestblayoutid. These tell the reader nothing. In the primary dialog, pgrlayoutid holds tabGeneral. In the secondary dialog, pgrlayoutid holds tabSliderRowsC instead, so the same name means different things about a hundred and twenty lines apart.

The fix I want is purely a naming one. I'll name each local after the resource it comes from: generalPage, trackPage, controlPage, groupsPage, copyPage, scenePage and panelPage in the primary dialog, and sliderRowsAPage through sliderRowsFPage plus smpRowsPage in the secondary one. The tertiary dialog gets the same page-style names, plus patternPage and resetPage. Using the resource name rather than the bind method's name keeps each local honest about what it actually holds. In a couple of places the handler name and the tab resource don't obviously line up. For example, bindSecondaryMuteRow receives the tabPattern page and bindSecondaryOptionsRow receives tabGroups. The rename makes those pairings visible. Whether they are intended is a separate question that needs its own look, and I'm not changing any pairing here.

I considered going further. I could replace the if/else chain with a map from tab title to a page-and-binder pair, or pull the three near-identical builders into a shared helper. The code invites that, since all three repeat the same inflate, find, and visit-once pattern. But that would change control flow and how the tab ids are matched. The comment already warns that tabs are identified only by localized title strings, so two equal titles could not be told apart. Refactoring the matching would risk behaviour changes in exactly that fragile area. A rename is low risk and reviewable line by line, so I'm keeping the scope to that.

The main hazard is capture and shadowing. The new names must stay final locals so the anonymous adapter can still capture them. They must not collide with the adapter's own members (initialized, visited) or with fields on InstrumentSetupBase reached through InstrumentSetupBase.this. Names like generalPage and trackPage appear in both the primary and tertiary builders. That is fine because they sit in separate method scopes, but I should confirm none of them clashes with an existing field of the same name. Every use must be updated inside each builder. A missed reference would either fail to compile or, worse, silently bind to a same-named variable if one existed in an enclosing scope.

Nothing outside these builders should need to change. The resource ids, layout ids, tab titles and bind methods all keep their names and signatures. I'll still search the class for any other references to the old local names in case one was copied elsewhere.

For verification, a clean compile does most of the work. Beyond that, a test or manual check should open each dialog and switch to every tab. It should confirm that each tab's bind method runs exactly once and receives the same page View as before. That pins the page-to-binder mapping so a later cleanup cannot reorder it without being noticed.